The model classes, HUFotaDiscovery among them, mark their JSON field names with an annotation imported from n3.c_2, and Location also uses n3.a_2. Both names are unclear and tell a reader nothing. These classes should use Gson's own annotations, so the wire-name mapping is readable and comes straight from the JSON library already in use.

Today each field in HUFotaDiscovery carries @c_2 with its wire key: "info_det", "veh_config_det", "veh_det", and the three availability flags. The name c_2 gives no hint that it binds a JSON key to a field. Those keys are what serialisation and parsing depend on, so I want them expressed through Gson's SerializedName. I'll swap the import and each annotation, and keep every key string exactly as it is. An alias or wrapper annotation would just bring back an unclear name. The same swap has to go through the other models too: the ResponseModel subclasses with "data", GenConfig, AppVCFConfig, LibConfigRequest, NotificationFotaModel, and CNGetInfotainmentDetailsResponseModel, which passes a constant. Location also uses a_2 as a field marker, and that becomes Gson's Expose. Any remaining files that import from n3 still need a look.

There is one edge case. The field HUVehicleConfigDetails has the same name as its type, and it keeps its "veh_config_det" key. A test should round-trip HUFotaDiscovery through Gson and check that each key maps to the right field, including the three booleans.